The conversations boundary callback still uses the old API shapes, so it no longer compiles against the reworked shared models and result type. It reads the success payload under its old name. It calls setters and an isOnline() function where plain properties now exist. It calls the ad fetch use case through a named method. It builds the next-page record with fields that were renamed. The callback needs to work with the current contracts again while behaving exactly as it does now: same enrichment order, same empty-state handling, same stored rows and next-page URL.

Today the callback reacts to a successful conversations fetch like this. If the list is empty it posts EmptyState. If not, it creates two lazy jobs: one fetches online statuses and one fetches ads, and the ad job never runs when the experiment is off. It then inserts the enriched models and stores a next-page record built from the last item. The success branch reads `value` on ApiResult.Success. Statuses come from `isOnline()` on each returned user and go into the model through `setOnline`. Ad photos go in through `setImageUrl`, and ads come from `fetchAdUseCase.fetchAds`. The ad result is handled as nullable with `?.filter` and `?.forEach`.

The shared pieces this class depends on have moved. ApiResult.Success now exposes `data`. The user status model has an `isOnline` property. PagedConversationModel has mutable `isOnline` and `adImageUrl` properties. The ad use case is invoked directly. NextPageUrlModel takes `next`, and the paged model carries `next` instead of `nextPageUrl`. So this is a mechanical adaptation and not a behaviour change.

I'll assign the properties directly instead of adding setter shims to the models. Shims would keep two ways to do the same thing alive. Since `data` on the ad result is a non-null list, the safe-call chain becomes plain `.filter`/`.forEach`. I should still check the use case's return type before dropping the null handling. The photo check stays `isNullOrEmpty`, and `photoUrls?.get(0)` stays, because photoUrls itself is probably still nullable. The online fallback to false when a user is missing from the status response also stays. `last()` is still guarded by the empty check.

The laziness stays as it is: the ad job starts only at its own await, after statuses. Elsewhere I need to confirm every other caller of `value`, `setOnline`, `setImageUrl`, `fetchAds` and `nextPageUrl` is updated, and that the Room entities and migrations agree with the renamed `next` column. Tests should pin down several things: an empty success posts EmptyState and inserts nothing; online flags map per user id and default to false for missing ids; ads without photos leave the image unset while an ad's first photo reaches every conversation about it; the stored next-page URL comes from the last item; and AppendSuccessState is posted after the inserts.